The gap tenant screen still uses the old shape of several shared helpers. It checks whether the user may manage B2B tenants through a property on the session state. It calls the list-visibility helper as a free function that takes the recycler. Its adapter delegates are written as receiver lambdas. These shared helpers are being reorganised: role checks move into one central place, and the delegate setup moves to an explicit holder parameter. This screen needs to follow so the project builds again. The menu, scroll flags, key rows and placeholders should behave exactly as they do now.

Today the fragment decides whether to inflate the `gap_resident` menu with `cache.canManageB2bTenants`, an extension on the session state imported from the model package. In the layout listener it passes the `gapTenantRecycler` view and the current `hasFixedScrollFlags()` value to `isListFullyVisible`. The two `LayoutDelegate` instances for key items and placeholders take a setup lambda that uses `itemView`, `item` and `bind` directly, so the view holder is the implicit receiver.

The need comes from the shared code being reshaped. Role-based checks are being gathered into one permissions holder so they are not spread around as loose extension properties. The list-visibility helper is probably becoming an extension on `RecyclerView`. The delegate setup lambda now probably receives the holder as an ordinary parameter rather than as a receiver. This file is one of the call sites that has to follow, so the change here is mechanical and should not alter behaviour.

For the permission check I call the central `canManageB2bTenants` with `cache` instead of keeping a local shim extension. That keeps a single source of truth for who may manage tenants. For the visibility check I call the extension on the looked-up recycler. I add `!!`, which matches how every other view lookup in this fragment is written. For the delegates I could rewrite every `itemView` and `item` as `holder.itemView` and so on. Wrapping each body in `holder.run { ... }` keeps the bodies untouched and puts the receiver back, which is smaller and easier to review. Inside `run`, `getString` in the placeholder still has to resolve to the fragment, and `viewModel` in the click listener still has to be the fragment's. I need to check that the holder type defines neither name, so the new receiver does not shadow them.

Edge cases stay as they are. The placeholder still shows an empty string when `textRes` is 0 or less. The click listener is still attached once per holder, outside `bind`. The scroll-flag logic still receives the current flag state on every layout pass. The `RecyclerView` import must be present for the explicit type argument. Other callers of the old extension property, the old free function and the old delegate signature need updating too, and the old declarations should go once nothing refers to them.

A test should pin down that the menu is inflated only when the permission check passes for the given session state, across the roles the central check distinguishes. A test of the permissions holder itself should confirm it matches the previous property's result. A small UI test could confirm that tapping a key row still opens the key screen with that item's id and that an empty placeholder shows no text.